The doc comments in the rate monitor screen say more than they should. The one on opening the product detail screen is wordy, and the one on the rate list describes how each row shows its rate, which is probably about to stop being accurate. They should state only what stays true.

Two doc comments in RateMonitorActivity carry detail that belongs to the code, not the comment. The comment on openProductDetail repeats, in a parenthetical, that the target screen is the one the navigation bar's tab names, and adds "for the rate code". The method already takes rateCode and reads the class name from the tag on navProductDetail, so one short line is enough. The RateAdapter comment says each row shows the rate as the cache holds it. The row text comes from a helper that returns "-" for a null rate and otherwise the plain string. Since related work elsewhere probably changes how rows present rates, that sentence is likely to go stale.

I am cutting both comments down to single-line Javadoc that keeps only the lasting facts: which screen opens, and that the rate codes are listed alphabetically. I am not documenting the new row behaviour here, because the formatting helper is the right place for that. Behaviour does not change, so no test is needed for this file.